Background executors across the app are set from an unclearly named d.f_2.a, and tasks are chained through opaque helpers like c(...). The deprecated BaseViewModel's default executor should be the Bolts task library's background executor, so the code reads clearly and matches the rest of the codebase.

Right now the deprecated BaseViewModel sets its public executor field to d.f_2.a. The name says nothing, and a reader cannot tell that it is the shared background pool without chasing it down. The same cryptic reference sits in ThemeInitializer, PreQInternetConnectivityChecker, ExecutorAction and the newer BaseViewModel, and call sites chain work through c(..., executor, null). I'm moving all of them to Bolts' Task API together so the executor defaults stay consistent. Here that means importing bolts.Task and using Task.BACKGROUND_EXECUTOR. I'm keeping the field public and non-final so tests and callers can still put their own executor in.

I treat d.f_2.a and Task.BACKGROUND_EXECUTOR as the same background pool. That still needs a check, because every subclass that posts slow work through executor depends on it. TaskExecutor.call should also return Task instead of f_2. A test should confirm that a new BaseViewModel's default executor is Task.BACKGROUND_EXECUTOR and that work sent to it runs off the main thread.